The bonus stage's fields and locals are hard to read. The names don't match what they hold. `cursorSprite` is really the shooter at the bottom of the map that aims toward presses. `scoreImage` is a hit marker drawn where a press lands. `gridCells` holds each flying cell's motion values. `timerTicks` and `resetPending` control how long that marker is shown. The loop variables (`i2`, `l1`, `k2`, `i3`, `j1`) say nothing at all. I want names that describe the real roles, so the stage can be read and changed safely. Gameplay must stay exactly the same.

The stage uses eight grid sprites that are launched from either side of the tile map, each with a four-int motion array. Index 0 is horizontal velocity, 1 is vertical velocity, 2 is a frame rate and 3 is an accumulated frame position. A sprite at the bottom centre rotates through seven states to point at the current view centre. On a key press it swings to the pressed grid cell and plays transition 1. That is a shooter, not a cursor. The image drawn at `markerX`/`markerY` appears only while a countdown is positive, so it is a marker, not a score. I'll rename to `shooterSprite`, `markerImage`, `cellMotions`, `markerTime` and `markerPending`. `moveCursor` becomes `aimShooter`, and its `kind` parameter becomes `row`. `handleInput` passes the pressed row, and the width choice is 60 for rows 0 and 1 and 40 otherwise. `keyCells` becomes `keyColumns`, since it pairs with `keyRows` and indexes `columnBounds`.

The riskiest part is `updateObjects(int i)`. Its phase-2 loop uses `i2` as the index, while `i` stays the frame delta, used for the step (`i * 3 / 4`, floored at 1) and for `advance(i)`. I want the loop index to be plain `i`, so the parameter has to become `delta` first. Every former use of the parameter then has to read `delta`, otherwise the step would silently use the loop index. The same care applies in `handleInput(int i)`. There the parameter becomes `keys`, and the later averaging loop's `i3` can then become `i`. The `speed` local in `handleInput` is also confusing next to the inherited `speed` used for gravity in `updateObjects`. I'll call it `panSpeed`, since it only feeds `tileMap.updateScroll`.

In the load method I want to tidy the chained assignment `(sprite = Sprite.load(210, 211)).width = 0` into a named `template` local. The child sprite can be assigned straight into `shooterSprite.children[0]`. The load calls keep the same order, so resource reads from `GameUtil.assets` happen in the same sequence. That matters if the reader is positional. `j`, `k` and `i1` become `gridWidth` and a single `gridHeight = Math.min(screenHeight - 23 - 20 - 10, gridWidth)`, which is the same value as before.

I'm deliberately not touching logic that looks odd. `cellMotions` is still sized 10 while only eight sprites exist. `randomInRange(6000, 6000, true)` stays as it is. The marker timer stays at 0x32. The `return` after drawing the marker stays. A rename pass should be reviewable as behaviour-neutral, and mixing fixes in would hide them. Comments get only wording updates ("cursor" to "shooter").

Beyond this file I still need to check whether any other code reaches these names. The ones I'm renaming are all private, so probably nothing outside needs editing. `getBestScore` keeps its name and only its local `k` becomes `divisor`. The inherited fields it uses (`totalSlots`, `filledSlots`) keep their names.

A test should pin down behaviour, not names. `getBestScore` should give 3000 × filled / 100 when `totalSlots` is 0. A press should set the marker timer so the marker draws for the next 50 ms of delta. A very small delta should still move cells by a step of 1. The shooter's state should clamp to 0–6, with a row-2 aim using 40-pixel columns. A hit should increment `filledSlots` once per press.